The AppLovin MAX setup always registers the all-zero advertising ID as a test device, including in release builds. Test-device configuration should only apply to debuggable builds, so that production builds serve and report real ads exactly as shipped.

Right now the MAX init path builds an AppLovinSdkSettings and assigns testDeviceAdvertisingIds to a list holding the zeroed advertising ID, with no condition. That configuration should only matter during development, but it ships in every build. The simplest gate is the app's own debuggable flag. There is an `ai` value that I treat as the ApplicationInfo, and I check ApplicationInfo.FLAG_DEBUGGABLE with a bitwise and, comparing against 0. I still need to confirm that `ai` really is the ApplicationInfo and is in scope before this point.

I prefer the runtime flag over BuildConfig.DEBUG because this manager probably lives in a library module. There, BuildConfig reflects the library's build type rather than the host app's. I leave the other settings alone, meaning the initialization ad unit IDs and the terms and privacy flow settings. A test should check that a debuggable app gets the test ID and a non-debuggable one gets no test ID.